In the car-sharing search, choosing "current position" as the station does not work. The search should use the device's own location when that entry is picked. If no location fix arrives within the time the app waits, the search should end with the message "Kein Suchort angegeben" and not hang or fail. Once a fix exists, the available cars should be listed nearest first, and stations beyond the search radius should be left out.

`TeilAutoSearchTask` treats every station whose POI type is "HALTESTELLE" as a source of coordinates. When the transfer has no location yet, it builds a new `Location` from the station's latitude and longitude. The current-position entry also comes through as that type, but it carries no coordinates. So the task tries to build a location from a null latitude. That probably fails outright, or at best yields a location the search cannot use, and the device-location path never gets its chance.

The smallest fix is to take a stop's coordinates only when the transfer has no location and the stop actually has a latitude. The current-position entry then falls through to whatever resolves the device position. I could instead give that entry its own POI type, but other code keys off the type and would need checking, so the guard is the narrower change. How the device location is obtained and how long it waits for a fix still needs a look. The test idles the main looper for 31 seconds, so the wait is probably about thirty seconds. A separate small slip goes in alongside: `MobiPointInfoWindow` assigns the taxi button to `bubble_button4`, the same view as the TeilAuto button, and it should be `bubble_button9`.

The test should pin down three things. Picking current position puts `id_077` in the station field. With no fix, searching and then advancing past the wait shows "Kein Suchort angegeben". After placing the device by Augustusplatz, the next screen lists Augustusplatz before "Hauptbahnhof Ostseite" and omits Südplatz, which is about 1.6 km away and outside the 1000 m radius. I need to check whether the test base already offers a way to place the device, or whether one has to be added.